The level loader's fields are misnamed, and the names mislead anyone reading the level data or the code that uses it. The row count of the tile map is called a time limit. The count of enemy kinds is called an enemy count. The coin positions are called spawn points, the placed objects are called enemy waves, and the enemy records are called formations. Several player-ship fields have the same problem. I want every field named for what it actually holds, so that the level files, the game setup and the tests all read truthfully. The behaviour itself must not change.

Today LevelLoader reads a two-byte value under record type 1 into timeLimit. GameLevel.loadStage then uses that value as the height of the TileMap and as the row loop bound, so it is a row count, not a time limit. enemyCount sizes the enemyTypes array, so it counts kinds, not enemies. spawnPoints feeds Waypoints that go into the coins list. enemyWaves feeds the objects list with an animated sprite each. formations becomes the Spawn entries in enemies. On the player ship the picture is the same. fireTimer is capped upward like a rate. bulletDamage falls when upgraded and rises when the hero is shot, so it is damage taken. bombCount is set to 100 as a gauge.

The cause is plain naming, not logic. I will rename the fields to mapRows, enemyTypeCount, coins, objects and enemies. On the ship the new names are fireRate, damageTaken and gauge, and the ship's power field becomes score. Wrapping the old fields in accessors would keep the misleading storage names in place. Adding comments would not help either, because the public fields are read directly throughout the game and the tests. So a straight rename is the honest fix, and the record parsing and byte widths stay exactly as they are.

Every reference has to move along with the rename. That means the loader itself, loadStage, the upgrade switch in GameLevel, and the tests in BossTest and GameLevelTest. Other code probably reads these ship fields as well, such as the HUD and collision code, so I need to search the project. Since these are public fields, anything the compiler misses through reflection or strings would need a look too, though that is unlikely in this code.

In this test file, the assertions keep the same values and only change the names they read. Level one should report 32 map rows. Its first coin should be {5, 22}, its first object {1, 24, 0}, and its first enemy {1, 2, 16, 40, 4, 1, 4}. Across levels 1 to 5, mapRows should sit between 30 and 40 and enemyTypeCount should be 2 or 3. Each level should have at least six enemies, three coins and one object. Every enemy's kind should be among the declared types, and every enemy's row index, enemy[2], should be below mapRows. That last check now reads as the real constraint: an enemy must sit inside the map.